When a classified's metadata has "end_date" (or "start_date") set to JSON null, reading that content through the HTTP client fails instead of returning it. A null date should deserialize to a null start or end date so that undated content can be fetched. User publish and update dates have the same problem and need the same fix.

Today setStartDate and setEndDate in ExtraInfo take the raw string. They strip "T" and "Z" with StringUtils.replace, which passes a null through unchanged, and then hand the result to SimpleDateFormat.parse. With a null argument, parse throws a NullPointerException rather than a ParseException. The catch block only handles ParseException, so the exception escapes the setter. Jackson then probably turns it into a mapping failure for the whole document. The comment's promise that a failed parse keeps the previous value does not cover this case. It is worse than a bad format.

I'll check for null right at the assignment and set the field to null. Catching the NullPointerException would be the other option, but that would silently keep a stale value where the JSON explicitly asked for no date. Clearing it is the meaning I want, and the comments should say so. UserAPI's setPublishDate and setUpdateDate parse the same way and need the same guard. The test should save a classified whose metadata holds only end_date: null, fetch it with doHttpGetClassifiedAPI, and assert that getEndDate is null.